The app's decryption helpers still call hex decoding through the old Java-style okio entry point, `ByteString.decodeHex(...)`. With the Kotlin okio API that call is deprecated or missing, so the code warns or fails to compile. It should build cleanly against okio while producing the same decrypted bytes as today.

Right now, `SimpleCryptor` imports `okio.ByteString` and in two places calls the static-style `ByteString.decodeHex`. The first call turns the hex `source` into bytes before AES/CBC/PKCS5Padding decryption. The second turns the string coming back from `WebtoonCrypto.decrypt` into a byte array. In the Kotlin okio line that static form is deprecated in favour of the `String.decodeHex()` extension on the companion. That fits other build files probably moving okio forward at the same time, which I still need to check.

The fix is to import `okio.ByteString.Companion.decodeHex` and call `source.decodeHex()` and `decrypt.decodeHex()`. I'm keeping okio and not hand-rolling a hex parser, because okio already handles odd-length or invalid input by throwing, and a custom parser would add its own edge cases. The local `val decodeHex` shadows the extension name, but the call appears in its own initializer, so it should still resolve to the extension. A test should decrypt a known hex ciphertext and compare it against the expected plaintext. It should also confirm that malformed hex still throws.